The WeakApplyActivity submit handler casts each spinner adapter's getItem result to its item type (WeakSubject, VersionNum, Model) before reading getAuditNo. These casts are redundant noise the IDE flags. Remove them so the code reads cleanly, without changing what is submitted.

In the submit path, getCommit receives three AuditNo values. Each comes from a spinner's selected position looked up in its paired adapter: weakSubjectAdapter for strsubsp, versionNumAdapter for strversionsp and modelAdapter for strmodelsp. Each result is explicitly cast before getAuditNo is called. Those casts only compile away cleanly if the adapters' getItem already returns the concrete type. That is probably true, since the same cleanup is being made in DonateApplyActivity. I should still confirm each adapter's getItem signature before dropping the casts.

Behaviour stays the same. The same positions map to the same items, and the arguments go to getCommit in the same order. The spinner-to-adapter pairing has to stay as it is. The same kind of redundant-cast and redundant-local cleanup is happening in the JSON parsing sites and App getters, so I'm keeping this one consistent with them. A compile check is the main verification. A quick submit with a known selection should still send the same AuditNo values.